On the pause screen, pressing Continue starts a new countdown without stopping the one already running. Repeated pause/continue presses can leave several countdowns driving the same progress bar, text and finish actions. The screen should only ever have one countdown updating it.

Right now the first countdown in Pause_23 is a local `ds` inside `onCreate`. The continue handler builds another local `ds` from `timeRemaining`. Nothing keeps a reference to the running timer. An old timer stops only when one of its own ticks finds `isCanceled` or `isPaused` set and cancels itself. If the continue handler clears those flags before that tick arrives, the old timer carries on. Its `onFinish` can then run alongside the new one's.

I'll make `ds` a field. The first timer gets assigned to it, and before continue builds a replacement it calls `ds.cancel()` when `ds` is not null. That stops the old timer directly instead of relying on the flag checks, which can race. I'm keeping the flag checks as they are. The same pattern is going into the sibling pause activities.

A test should pause, then quickly continue several times. It should assert that the views and the spoken exercise name come from a single countdown and that `onFinish` fires only once.